The mark-result card model still hangs off the old study-question base class, while its sibling card models (the common question, video and answer cards) are moving to the shared stateful model base. MarkResultItem should sit on that same base so every card reads its JSON props the same way and the old base can eventually go.

MarkResultItem currently extends com.pelmetor.uda.model.study.question.BaseQuestion and reads its props with getString. Its card title prefers "card_title" when has() reports it and otherwise uses "title". Its summary comes from "content", its title from "kind_name", and its share link is "share_link" passed through ApiHelper.toApiUrl. I am moving the parent to com.pelmetor.uda.model.question.StatefulModel, as BaseQuestion and VideoItem are doing. On that base the string accessor used elsewhere is getString3, so each getString call here switches to it. I have to check that has(), and anything else this class inherits such as whatever backs applyState and loadContent, exists on StatefulModel with the same meaning. I also need to confirm that getString3 returns missing keys the way getString did, probably as an empty string rather than null, because getShareLink hands the value straight to toApiUrl.

A simple mechanical swap fits better than adding a compatibility shim on the old base, since the sibling classes are converting the same way. Tests should pin down four things. The "card_title" key must still win over "title". "content" must map to the summary and "kind_name" to getTitle. An absent "share_link" must behave as before when passed through toApiUrl.